The wallet's manage-cards screen is wired to the old `WalletManager` and `AnalyticsManager` dependencies. Other screens, such as select-cards, now rely on the `util` packages, so this binding is out of step. The manage-cards view model should get its Google Pay data and state tracking from those same services.

Right now the `WalletCardManageModule` Koin factory builds `WalletCardManageViewModel` from `get<WalletManager>()` and `get<AnalyticsManager>()`, imported from the wallet shared data and analytics packages. The select-cards module already uses `util.googlepay.GooglePayRepository` and is moving to other `util` services. I want manage-cards to match, so I'll point the factory at `GooglePayRepository` and `util.tracker.StateTracker`. The old wallet and analytics imports then go, and the two new `util` imports come in. The binding stays a `factory`, as its comment says, so each injection still gets a fresh view model with no shared state.

This only compiles if the `WalletCardManageViewModel` constructor takes these two types in this order, so that class needs the same update. Both types also have to be registered in some loaded Koin module. `GooglePayRepository` probably is, since select-cards already resolves it. `StateTracker` still needs a check. A Koin `checkModules`-style test should confirm the manage-cards contract resolves with these dependencies.